When loading the next page of the feedback history fails, the list footer quietly goes back to its normal state and gives no sign that anything went wrong. Users cannot tell that the load failed, and there is no clear way to retry it. A failed page load should show a failed footer, and tapping it should request the same page again.

Today `rollbackPage` assumes `page` was bumped before the request went out. It decrements `page`, clamps it to at least 1, and then either clears the list at page 1 or calls `loadMoreModule.loadMoreComplete()`. So on a later page the footer simply finishes as if all went well. A retry depends on the user scrolling again, and it relies on the earlier decrement having undone an increment that happened elsewhere. `handleResponse` sends any non-200 code or empty page down this same failure path.

I want `page` to advance only after a page has loaded successfully. Then a failed load leaves `page` pointing at the page that still needs fetching, and no rollback arithmetic is needed. `rollbackPage` drops the decrement but keeps the clamp to 1 and the page-1 clear that shows the empty view. For later pages it calls `loadMoreFail()` instead, which shows the failed footer. Tapping that footer should start the load-more retry for the same page. The increment has to move into the success path where the request is made or handled, and I still need to check every caller that advances `page`. One thing to note: an empty later page now also shows the failed footer, although the pageCount check probably ends paging before that happens. A test should cover three cases. A failure on page 2 keeps `page` at 2, puts the footer in the failed state, and a retry requests page 2. A failure on page 1 clears the list. A success advances `page` exactly once.